The workflow template screens refer to layout and drawing types through aliases with unclear names: IconVector, RoundedShape, BoxAlign, HorizontalAlign, VerticalAlign, an Alignments holder, and short helpers such as layout.b.a and layout.a.h. The same is true in the other Compose screens. This makes the code hard to read and hard to check against the Compose API, and it keeps the file tied to those aliases. The screens should use the standard Compose types and entry points for icons, rounded shapes, alignments, the box scope and offset. Layout and appearance must stay exactly as they are.

The template screens build their layouts by hand. They make measure policies through BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and pass in alignments read from an Alignments holder: center, centerHorizontally, centerVertically, topStart, centerEnd, centerStart, start and top. Locals are typed as BoxAlign, HorizontalAlign or VerticalAlign. Rounded shapes from RoundedCornerShapeKt.RoundedCornerShape are stored as RoundedShape. The cached and delete icons are IconVector. The drag card's offset goes through androidx.compose.foundation.layout.a.h, and the box scope is androidx.compose.foundation.layout.b.a. The names of these helpers are unclear, and they hide which Compose API is being called.

The other Compose files are moving to the same vocabulary: Function0/1/2/3 in place of the arg-function aliases, MutableState, ImageVector, and Alignment.Companion getters. So this file should match them. I will import RoundedCornerShape, Alignment, ImageVector, OffsetKt and BoxScopeInstance, and replace each alias with its Compose counterpart. Each Alignments field becomes the matching Alignment.Companion getter (getCenter, getCenterHorizontally, getCenterVertically, getTopStart, getCenterEnd, getCenterStart, getStart, getTop). Local types become Alignment, Alignment.Horizontal or Alignment.Vertical to match. RoundedShape becomes RoundedCornerShape. IconVector becomes ImageVector, which includes the static cachedIcon field and the result of AppIcons.delete(). The offset call becomes OffsetKt.offset with the same lambda. The delete area's full-size modifier becomes BoxScopeInstance.INSTANCE.matchParentSize(base).

I considered redefining the aliases as subclasses or typealiases so that call sites could stay as they are. That would keep the unclear names that cause the confusion, and it would leave this file different from the files around it. Calling the Compose getters directly is more verbose, but anyone who knows Compose can check it at a glance.

Each alignment has to map to the same kind as before. A Box takes a two-dimensional Alignment. A Column takes Alignment.Horizontal. A Row takes Alignment.Vertical. If I swapped, say, centerVertically for center in a row policy, it would not compile, or it would mean something else. The delete area must stay CenterEnd, and the icon row must stay Top. The matchParentSize swap is only correct if layout.b.a.b really was the parent-size modifier on the box scope. It sits inside a Box with padding at the end only, so that reading is probable, but I will confirm it. Some calls keep their current form for now: boxScope.a(base, centerStart), androidx.compose.foundation.layout.a.p, androidx.compose.ui.draw.a.a and AlignmentKind.Companion.getClass(). Once boxScope is typed as BoxScopeInstance, its a method still needs a look, because it probably should be align. The cachedIcon type change also reaches every place that reads or assigns it, and AppIcons.delete() must now return ImageVector.

Beyond this file, the other screens, and any helpers that still take IconVector or RoundedShape, need the same treatment. Surfaces.surface, for example, receives the shapes declared here, so its parameter type must accept RoundedCornerShape. The Alignments holder and the alias types can only be removed after nothing references them.

The first check is that the module compiles with the new types. Beyond that, a test or screenshot should confirm that the screens look the same as before. The quick-menu drop target should stay centred. Badges should stay top-start. The header back button should sit at centre-start and the save button at centre-end. The swipe-to-delete area should still fill the card behind it, with its icon at the end. The dragged card should still shift by the reveal offset.